The event bus class, RxEventBus, is written against unclear single-letter library types, c_2 and its methods K() and b(). That makes it hard to read and to maintain. It should use the real RxJava subject and filter-by-type operator names, so its behaviour is obvious, and it should keep working the same way for posters and subscribers.

Today RxEventBus holds one app-wide subject typed as c_2<Object>, built with c_2.K(). filteredObservable(Class<T>) returns mBusSubject.b(eventType). The comments describe it as a single shared subject, and its filter method is meant to select events by type. That matches RxJava's PublishSubject and ofType, and the surrounding code already uses RxJava: it returns rx.Observable. So the fix is to import rx.subjects.PublishSubject, build the field with PublishSubject.create(), and call ofType(eventType). The alternative, wrapping the unclear type in helpers, would keep the confusion. Matching the real API lets the compiler check each call.

The same renaming is probably needed across the project, for the Glide, Gson SerializedName and other RxJava call sites, so everything compiles against one consistent library surface. I still need to check the posting method and the other accessors in this class for leftover single-letter calls. A test should post objects of mixed types and assert that filteredObservable delivers only instances of the requested class. It should also assert that a subscriber added late does not receive earlier events, because PublishSubject does not replay.